The one-to-one meeting screen's binding cannot reach the view model's state it needs. It cannot read the meeting details, the four minute texts, their error flags or the all-empty flag the way it expects, and it reads the loader state under a name the view model does not have. The screen should bind to all of these directly, and its loader should follow the view model's real loading state.

In OneToOneVm, oneToOneDetails, progress, plan, problems, otherMinutes, the four error LiveDatas and allFieldsEmpty are plain Kotlin vals, so they are reached only through generated getters. The binding probably reads them as public fields, which is why I mark each of them @JvmField. I leave the members the binding does not use, such as completionEvent, refreshEvent, submitEnabled and buttonVisible, alone. The loader state lives in loaderState, but the binding reads a field called loading.

I could add a separate Boolean LiveData and keep it in step with loaderState at every point that posts to it. That is easy to get wrong, as the InitiativeFeedbackVm flag that has to be reset in loadTaskItem shows. Instead I make loading the very same object, loaderState.asMutable(). I still need to confirm that asMutable returns the same instance rather than a copy, and that loaderState is already set up by the base class when this initializer runs. A test should check that loading is the same object as loaderState, that posting to the loader changes what the screen sees, and that the screen's binding now builds against these fields.